On devices whose system language is not English, the date fields in the fund transfer details screen display month names in the device's language, e.g. a localized month abbreviation instead of "Jan". The same problem appears in other date pickers across the app. These strings feed requests and comparisons that expect English month abbreviations. Dates should always come out as English "dd-MMM-yyyy", whatever the phone's locale.

In ViewFundTransferDtlActivity, both the from-date and to-date DatePickerDialog listeners build a GregorianCalendar from the picked values. They format it with a SimpleDateFormat of "dd-MMM-yyyy" created with no locale argument. That constructor uses the default locale, so "MMM" produces a localized month abbreviation. The result is stored in fromDateText and toDateText and shown in the views. That text is probably sent to the backend as-is, and a non-English month probably won't be accepted there. The fix is to pin the formatter to Locale.ENGLISH. That keeps the pattern unchanged and avoids replacing the format with numeric months, which would change what users see and what the server receives. The to-date formatter already carries @SuppressLint("SimpleDateFormat"); that stays as it is. I also need to import java.util.Locale.

The same pattern exists elsewhere, in both formatting and parsing. The parsing side matters most. In convertDateFormat and in the schedule screen, a server-provided English date would fail to parse under a non-English default locale. So every "dd-MMM-yyyy" formatter in the app should get the same locale argument. A test should set the default locale to something like French or Hindi and check that formatting a known date yields an English month abbreviation. It should also check that parsing "05-Jan-2024" succeeds.